Our screens override the base activity/fragment hooks under different names: layout is given by getLayoutId, layoutId, onCreateBinding, and setup runs through logScreenOpened, onReady, initData, setupCallbacks. Every screen should use one consistent set of hook names so the base classes drive them uniformly.

This fragment, ZalvaDorScreen, extends BaseFragment. It supplies its layout through getLayoutId, returning R.layout.tv_brands. Its one-time setup lives in LifecycleScope.logScreenOpened, which grabs requireContext(), runs analytics on the background dispatcher, and then preloads the interstitial. Other screens do the same jobs under other names. Some override a layoutId property, one uses onCreateBinding, and setup is spread across onReady, initData, initializeView and setupCallbacks. A couple of them, HomeScreen and RokuRemoteControl, also call their setup hook by hand from onCreate. That means each screen wires itself up a little differently.

The plan is to settle on getLayoutResId for the layout, bindViews for view binding, initialize for one-time setup and onScreenResume for per-resume tracking. I'll make the base classes own these hooks and do the calling, so subclasses stop invoking them manually. For this screen that comes down to renaming two overrides, with the bodies left as they are. I still need to check how the base class declares the initialize receiver, since some screens use LifecycleScope and others CoroutineScope, and confirm it matches here. The key thing to test is that the tv_brands layout still inflates and that the analytics call and interstitial preload each fire exactly once per open, not twice and not never.